The contact-sync zip download thread leaks file handles and network streams. When the download fails partway, for example on an I/O error while reading or writing, the response input stream and the output file stream are never closed. Repeated sync attempts can pile up open descriptors and can leave the zip file locked or partly flushed. Both streams should be released on every path, success or failure, without changing the current behaviour: the 8007 error message is still sent on failure and the progress dialog is always dismissed.

Right now `run()` declares the `InputStream` taken from `aobj[1]` and the `FileOutputStream` for `file1` as locals inside the try block. Any exception thrown after they are opened, whether from `available()`, a read, a write or splitting `syncTask.message`, jumps to the catch. That catch only sends 8007 to `syncTask.handler`. The streams go out of scope without being closed, and nothing ever closes them on that path.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. I'm not switching to try-with-resources. The input stream is handed to me already open by the helper, the output stream is opened halfway through conditional logic, and the existing catch and the later `progressBar.dismiss()` have to behave exactly as they do now. A small static helper that accepts a `Closeable`, skips null, and swallows `IOException` keeps the finally short. It also stops a failing close from hiding the original error or skipping the dismiss. I close the output stream first so the file is flushed before the network side is released. Both may be null, either because storage isn't mounted and nothing was opened, or because the failure came before the file stream was created. The null check covers both cases. If the success path already closes the streams, closing them again should be harmless.

A test should make the input stream throw partway through the read loop. It should then check that both streams end up closed, that 8007 is still sent, and that the dialog is still dismissed. A second case: with storage unmounted, nothing is opened and nothing throws.